The in-app web view screen always shows the privacy title, even when it is opened for the open-source licence list or the permission guide. Users see a heading that doesn't match the page. Each of the three screen types should show its own title.

Right now the activity reads the navigation title view, privacy_navititleview, and always sets it to kSTRING_SETTING_PRIVACY. The comment even says every view type shows the privacy title. The activity is evidently reused for several pages, selected by mViewType. The label was never tied to that value, which is why the open-source and permission pages are mislabelled. The fix is to pick the title from mViewType: 0 for privacy, 1 for the open-source list, 2 for the permission guide. The string resources kSTRING_SETTING_OPENSOURCE_LIST and kSTRING_SETTING_PERMISSION_GUIDE must exist in every language file, so I'll confirm or add them.

I'm indexing a small array of string ids rather than writing a switch, because the types are consecutive from 0 and an array keeps the mapping in one readable line. The cost is that any mViewType outside 0–2 throws. I need to check every caller that starts this activity and the default used when the extra is missing. A test should open the screen with each of the three types and assert the title text, and should cover the missing-extra case.